The nearby-search screen is unusable after a user grants the location permission on first launch. Everything stays unset, and the screen stays broken until the user leaves and reopens it. Separately, a keyword search crashes on devices that have no geocoding service. After a grant the screen should work straight away, and searching without a geocoder should not crash.

When the permission is missing, onCreate asks for it and returns early. The existing comment already says that mLocationClient, keyWorldsView, the adapter and the map stay null for that instance. Nothing handles the permission result, so a grant changes nothing, and any later use of those fields probably hits nulls. I could pull the setup out of onCreate into a method and call it from the result callback. But onCreate's early return skips an unknown amount of work, and recreate() replays the whole normal path with the permission now held. So I override onRequestPermissionsResult, call super, and recreate only when the request code is REQUEST_CODE_ASK_PERMISSIONS and grantResults is non-empty with a first entry of PERMISSION_GRANTED. A denial or an empty result, such as a cancelled dialog, leaves the behaviour unchanged. I also update the early-return comment to say this.

In the geocoding path, Geocoder.getFromLocationName can return null when no backend exists. The code calls addresses.size() directly, so I add a null check. Tests should pin down three things. A granted result recreates the activity. A denied or empty result does not. A null address list produces no crash.